ElementResolver builds the child descriptor for an inline element. Today it only accepts a local ElementContext and reads that wrapper's public fields directly. Callers that already hold xmlutil's XmlInlineDescriptor cannot pass it and have to copy its data into the local wrapper first. The constructor should accept the library's inline descriptor directly and read everything through the library's public accessors. The resolved node and its nullability must stay exactly as they are now, so serialization output does not change.

Right now the constructor takes an ElementContext and reads its fields `nameInfo`, `typeDescriptor`, `tagParent` and `serializerParent`. It also calls `serializerParent.outputKind()` and pulls the `nullableDescriptors` array from ElementContext's companion. The logic is sound: it picks a name, builds a ParentInfo and gets the node through `XmlDescriptor.Companion.from$...`. The trouble is the parameter type. ElementContext duplicates what XmlInlineDescriptor already carries. DependencyContainer is moving the same way, from local ConfigHolder and ConfigSnapshot to XML and FormatCache, so this class should follow.

I'll change the parameter to XmlInlineDescriptor and go through its getters: `getTypeDescriptor()`, `getTagParent()`, and `getSerializerParent().getElementUseOutputKind()`, which replaces the old `outputKind()`. `nullableDescriptors` moves to XmlInlineDescriptor's companion. `parent.nameInfo` is still read as a field. I need to check that XmlInlineDescriptor actually exposes that name at that visibility; if it doesn't, it needs a getter like the others. ParentInfo now receives the XmlInlineDescriptor as its parent argument, so I need to check that its constructor accepts that type. I could keep ElementContext and add an adapter from the library type, but that keeps two models of the same thing, so I'm changing the signature instead.

Every caller that builds an ElementContext to pass here has to pass the inline descriptor instead. Tests should pin down two cases. With no annotated name, the name comes from the type descriptor's typeNameInfo; with one, the declared name is used. `nullable` must be true when the type's serial descriptor is in `nullableDescriptors` or when the resolved node is nullable, and false otherwise.